When a spec/color combination is removed from a product, the matching spec or color entry in the submit list is often not cleaned up the way it should be, and the check for whether another combination still uses the same spec or color can count wrong. Matching should go by the spec and color values the user entered, so a product saves with only the specs and colors it really uses.

Right now the helper walks `dimList` and, for entries with `dimType == 3`, counts separately those whose `getSpecTag()` and those whose `getColorTag()` equal the one on the dimension being handled. An entry whose tag is empty is skipped by the `TextUtils.isEmpty` guard. Later it searches the `ProdSpecVOSubmit` collections for an entry whose `getPadLocalTag()` equals `d.getColorTag()` or `d.getSpecTag()`. If one matches, it removes that entry and sets `colorRemoved` or `specRemoved`. My guess is that the local tag on the submit entries is keyed by the entered value, not by the tag field. Or the tag fields are not filled in reliably. Either way, these comparisons can miss, so stale specs and colors probably stay in the submit list.

I could change how `padLocalTag` gets filled, or make sure the tag fields are always set. Both would touch more code than comparing against `getSpecValue()` and `getColorValue()` here, at all four comparison points. The null and empty guards stay as they are. One cost: two entries with the same value text are now treated as the same spec or color, which seems to be the intent. I still need to check other callers for comparisons that use the tags. A test should cover two cases. Removing one of two combinations that share a color must keep that color. Removing the last combination that uses a color or spec must take its entry out of the submit list.